Callers reach the shared `ReferenceHelper` and `ContextHelper` singletons through a lowercase `instance` accessor. Other code in the project now exposes or expects these singletons as `INSTANCE`, so the lowercase references across the model classes (Signature, HyperLink, PhoneCall, UserInput, Element, Barcode, State, StateUpload and others) no longer line up with the helpers. Every call site should use the new name so the project compiles and keeps resolving references and applying context exactly as it does today.

Signature resolves its agreement text and signee by building an `UnresolvedReference` and passing it to `ReferenceHelper.instance.resolveReferenceById` along with `configId` and a validity or fallback flag. The same pattern appears in HyperLink, PhoneCall, UserInput and Element, and HyperLink and UserInput also call `hasReferences`. Barcode, State and StateUpload go through `ContextHelper.instance`. The singleton accessor on both helpers is being renamed to `INSTANCE`, probably because the helpers are becoming Kotlin `object`s or following constant naming. The old name will stop existing, so every caller has to move at once or the build breaks.

I'm only renaming the accessor at each call site. Arguments stay as they are: the JSON branch in `resolveAgreementTextWithMap` keeps resolving against `element.subId`, the other branch keeps `getElementId()`, and `checkValidity` and `useFallback` pass through unchanged. I could keep a lowercase alias on the helpers to shrink the change, but two names for one singleton invites drift, so I'll update every caller. Other files still reference `instance` and need a project-wide search. A clean compile is the main check. An existing test that resolves a signee or agreement text should still return the same string, which shows nothing but the name changed.